The withdraw reward manager still relies on the old common-library main activity type and the old SDK ad manager. The app's home screen and ad loading now live elsewhere, so the after-splash interaction ad and its main-screen check should follow the current home activity and ad loader. Until then, that ad probably never fires on the real home screen.

Right now WithdrawRewardManager decides whether to run the after-splash interaction ad by checking `context instanceof CommonBaseMainActivity`. Inside that branch it checks that receive tips are off, loads the config and calls `AdManager.showInteractionAd` with slot "after_splash_interaction". Related classes such as WebJsBridge and ChargingMoneyFragment are also being moved over to refer to `app.base.HomeActivity`. If the app's main screen really is HomeActivity now, the old instanceof check probably stops matching and the interaction ad silently never shows. The same goes for the old ad manager package. I'll swap the import and the instanceof target to HomeActivity, and switch the call to `AdLoaderHelper.showInteractionAd` with the same arguments: the activity cast, 0, the slot name and false.

I'm keeping the guarding logic as it is: the receive-tips check, the config load and the sign-award skip. Only the types change. I'm not adding a fallback that accepts both activity classes, because the rest of the codebase is moving off the old one together. I still need to check that AdLoaderHelper's showInteractionAd has a matching signature. A test should confirm that when the context is a HomeActivity, receive tips are off and the config allows it, the interaction ad is requested exactly once with "after_splash_interaction". It should also confirm that a context that is not a HomeActivity triggers nothing.